ImageSaver builds its file name by parsing the current time string with its own SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. This repeats what the shared TimeUtils conversion already does. Saved-image names should come from that one shared conversion, so the format is defined in a single place.

Today saveImage takes TimeUtils.getCurrentTime(), a formatted string, and parses it back with a locally built SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. It then puts getTime() between "IMG_" and ".png". TimeUtils.toTimestamp already turns such a string into a number and is used elsewhere, for example when comparing end times in the live list. Having a second parser here means two places that must agree on the pattern. I'll call TimeUtils.toTimestamp instead and drop the SimpleDateFormat and Locale imports.

This assumes toTimestamp uses the same pattern and returns milliseconds, so names keep the same shape. I still need to confirm that in TimeUtils. saveImage keeps its ParseException in the signature. That is probably still needed if toTimestamp declares it, and it should be checked rather than assumed. A test should pin the name format: "IMG_" plus a numeric timestamp plus ".png". It should also check that saving still returns false when the view shows nothing.